The MeiPaiReport messages repeat bare numbers in several places. Each getMaxType() and getMinType() returns a literal such as 1027, 1 or 2, even though the same class already declares max and min. A comment warns that both must be edited together. The map fields pass the bare code 9 for string keys and values. If someone edits one copy and forgets the other, routing and parsing break silently, and readers have to remember what 9 means. I want each message's type bounds to have one source of truth and each map's key and value types to be readable by name, with no change to the wire format.

Today each message in this interface declares static max and min constants, and getMaxType() and getMinType() return the same values again as literals. The first message returns 1027 and 1, and the second returns 1027 and 2. The doc comment on the first pair says plainly that these literals repeat max and min above, so change both together. That comment exists only because there are two copies. The extendInfo map fields use the string-to-string code 9 as a bare literal in writeTo, computeSerializedSize and mergeFrom. That covers field 13 (tag 106) in the first message and field 2 (tag 18) in the second. The literal appears twice in each of those three places.

The fix is to have the getters return max and min directly. Once they do, the warning comment no longer means anything and should go. For the map type codes, InternalNano is where serializeMapField, computeMapFieldSize and mergeMapEntry live, and it is probably also where the named type constant belongs, so I'll use InternalNano.TYPE_STRING. I considered keeping a local constant in this file instead. I decided against it because the related files get the same cleanup, and they also need names for uint64 and message codes. Sharing one set of names avoids a new copy per file. I still need to confirm that InternalNano.TYPE_STRING exists and equals 9.

Edge cases are limited, because behaviour must not change. Uint32.toUInt(max) must give exactly the value the literal gave. That depends on max and min in each class still holding the values the old literals had, which I should check per class. The entry tags 10 and 18 passed to mergeMapEntry are wire tags, not type codes, so they stay literal. The null-map checks remain as they are. The same rewrite also applies in the neighbouring message files: MeipaiVideoARecord, MeiPaiChannelMonitor and MeiPaiVideoList, along with others not listed here. In MeiPaiVideoList the constants themselves also move to shared names.

For tests, I'd assert that getMaxType() and getMinType() equal Uint32.toUInt(max) and Uint32.toUInt(min) for each message class. I'd also round-trip a populated extendInfo map, and check that serialized bytes and computed sizes match what was produced before the refactor. A null map should still serialize to nothing for that field.